The web view screen still accepts a POST request, with its body passed in along with the address, but the page-opening path only ever hands it an address. Pages should simply open by URL, so the screen does only what it is used for.

Right now WebViewActivity sets up the WebViewClient and registers the JavaScript bridge as "native", then reads urlString and returns if it is missing. If requestMethodPost is true it calls postUrl with postData as bytes; otherwise it calls loadUrl. But openWebViewPage in the server client, through its private startWebViewActivity helper, only puts urlString on the intent. So the POST branch is probably dead, though other places that start this activity still need a look before I drop it. I would rather remove it than keep an untested path for a need nobody has. A missing urlString must still return only after the bridge is set up, and the class comment has to drop the two extras.

On the caller side, startWebViewActivity has only that one use. I'll fold it into openWebViewPage, building the intent on WebViewActivity and starting it with FLAG_ACTIVITY_NEW_TASK. The console's PageWebView shadow should record each real page load, whether loadUrl or postUrl but not a javascript: URL, as a back-list entry. That way canGoBack and goBack work as on a phone. A test should check that opening a page logs a plain "page <url>" line with no POST, and that going back walks through the pages loaded.